Job 32 in the account jobs test checks only half of the Delivery Club flow. It picks a plan, opens the sign-up, adds a card on the payment page, and then checks that the card was stored for subscriptions. It never shows that the customer can actually subscribe. A card on file also needs its CVV before it can be used, and the test does not cover that. I want the test to follow the whole flow through to the subscribed landing page, so a broken enrolment step cannot go unnoticed.

Right now the test returns to DeliverySubscriptionSignUpFragment after the payment web view reports `done`. It then asserts that the card saved under that uuid has purpose "DELIVERY_SUBSCRIPTION". That confirms the card was stored, but not that the sign-up page shows it or can use it. The sign-up fragment's openPaymentPage now checks viewModel.cvvTextVisibility, and when a card on file lacks its CVV it goes to PaymentConfirmCVVFragment in the delivery-subscription launch mode instead of the payment web view. The test should walk that path.

After the return I will assert that the sign-up page is showing and that its texts include the card's last digits "1111". Then I tap paymentConstraintLayout and expect the CVV page. I enter "123" in cvvEditText and press cvvContinueButton, and expect to be back on sign-up. I tick checkBox, which is probably the terms consent, and press the first child of layoutSave. I am not pinning down a save-button id, so the child-index lookup is a little fragile. The outcome I care about is on the customer: the subscription's plan code is "MONTHLY", and its tenderId matches the tenderId of the card created on the payment page, looked up by the same uuid. The final screen must be DeliverySubscriptionSubbedLandingFragment.

The purpose assertion goes away, because matching tenderId against that card is a stronger check. I rename the test and its doc to describe signing up with the card, not merely keeping it. The enrolment handler's delegate type also tightens to a non-null UserEnrollmentDetails. The stub server's enrolment route probably needs to record the subscription on the customer, and that still needs a check.